NominationsAdapter, along with several other adapters, fragments and view holders, no longer compiles. They implement the link-click callback as `ExpandCollapseTextView.LinksClickInterface`, and that reference no longer resolves. Every class that implements this callback needs to build again, and links tapped in expandable text must keep reaching their handlers as before.

NominationsAdapter is a RecyclerView adapter that also implements BindableAdapter and the expand/collapse link callback, written as the nested `ExpandCollapseTextView.LinksClickInterface`. That interface now appears to be declared in `com.oblalin.aurora.sfcore.utils` as a package-level type whose name is literally `ExpandCollapseTextView$LinksClickInterface`. The nested form therefore no longer resolves. In Kotlin, a `$` in an identifier has to be backtick-quoted. I can import it quoted and alias it to `ExpandCollapseTextViewLinksClickInterface`, which keeps the class header readable and leaves the rest of the adapter untouched.

Renaming the interface to drop the `$` would be tidier. It would mean changing its declaration and every implementer across modules, though, so I'll keep its current name. The same alias goes into the other Kotlin implementers, except one that aliases it as `LinksClickInterface`. The Java ProfileFieldsAdapter can import and implement the `$` name directly. Kotlin files that use sibling types in the same form, such as `DialogUtil$MentionLimitCallback`, need the same treatment. I'm keeping the plain ExpandCollapseTextView import, but whether this file still uses it needs a look. A test should check that the project compiles and that tapping a link in the expandable text still calls the adapter's `clickedLink` override.